The red-dot entity class is named RedDot2Entity, but it maps to the new_red_dot_db table and sits alongside an older RedDotEntity backed by red_dot_db. The "2" suffix does not say which store it belongs to and is easily confused with the older entity. Please rename the class so its name matches the table it represents. Update every place that uses it, including the launch screen, so the app still builds and behaves the same.

In this activity, the startup code seeds red dots for three menu entries: "蚂蚁钱包" under TAG_ME_MENU_KEY, "发现兼职", and "蚂蚁帮帮" under TAG_INDEX_MENU_KEY. For each one it builds a key with RedDotManager.formatKey and looks it up through redDot2Utils.findByTag. If nothing comes back, it creates an entity with num 1 and adds it. The local variable and the constructor calls are typed as RedDot2Entity, so renaming the class to NewRedDotEntity means updating the import, the declared type of obj and the three constructor calls. The logic itself stays exactly as it is.

A rename is the cleanest fix. The @Table annotation already names new_red_dot_db, so the persisted schema does not change. I keep the table name as it is because changing it would orphan existing rows. I also leave the redDot2Utils field name alone. Renaming that helper would spread the change across many more files for little gain, so it can be a separate follow-up. The same goes for local variables such as redDot2Entity in the base activity.

The other users have to move in the same change, or the build breaks. That means the main index page, RedDotManager's lookup, propagation and recalculation methods, the base activity's sync code, and the entity's own constructors and toString text. I still need to check that the helper behind redDot2Utils returns the renamed type. There is no behaviour to test beyond compilation. A quick check that the launch screen still seeds the three dots once, and does not duplicate them on a second launch, is enough.